On the "我" (Me) tab, a failed profile request leaves things stuck. If the server cannot be reached, the user sees a "请求失败" toast, but the loading dialog stays open. Coming back to the tab later does not retry the load, so the nickname and other profile fields never fill in, even once the server is reachable again. After a failure, the dialog should close, and the next visit to the screen (for example after pause and resume) should request the profile again and show it.

The fragment behind the "我" tab, MainFragment_USER, shows a progress dialog while it fetches the user profile. It uses a static `flag` to decide whether a reload is due. The symptoms point to the error path as the cause. On failure it probably toasts "请求失败" but neither dismisses the dialog nor sets `flag` again, so the next resume treats the data as loaded and skips the request. I want the failure branch to dismiss the dialog and set `flag` to true, which is the same signal the Renzheng screen already leaves for this fragment. Then the next onResume fetches again. I prefer this to forcing a fetch on every resume, which would bring back the dialog and refetch on every tab switch even when the data is current.

Edge cases: the dialog may already be gone or the fragment detached when the failure arrives. Dismissing has to be guarded so a late callback doesn't crash. The same applies to other late callbacks in the app; the Renzheng upload is still expected to toast after its screen is destroyed.

For the test, `meTab` currently builds its own controller, so the test can't pause and resume the same activity. I'll split it so an overload accepts an ActivityController<MainActivity>. The test points `app.server` at a failing path, opens the tab, and waits for the toast. It then asserts that the latest dialog is not showing and that `MainFragment_USER.flag` is true. Finally it restores the server, runs pause().resume() on the controller, and waits until R.id.nickname reads "小美". That pins down both halves: no stuck dialog, and a real retry on the next visit.